Several fields in the chat screens have misspelled or unclear names. In the person details dialog, the clear-database button field is spelled `cleatDbBtn`. Code that reads or uses it is harder to follow and to search. Rename it to the correctly spelled form so the public field name reads clearly, and keep the dialog's behaviour the same.

Right now personDetailsDialog declares a public Button named cleatDbBtn. It looks it up by R.id.clearDbBtnId and registers the dialog itself as its click listener next to the done button. The name is just a typo for "clear". Because the field is public, a test reaches into it directly: ChatActivityTest calls details.cleatDbBtn.performClick() to open the ClearDBDialog confirmation. So renaming the field means updating that test in the same step, or it will not compile. The layout id clearDbBtnId is already spelled correctly, so it stays as it is.

This is part of a wider naming cleanup. ChatActivity's msgGot becomes msgInput, and in ss_class_screen3 the locals dd and ppTV become startButton and privacyPolicyText. I am doing a plain rename rather than adding getters, because the public-field style is used throughout. The existing test already covers this: clicking clearDbBtn and pressing no leaves the data in place, and pressing yes empties it. Any onClick code that checks which view was clicked should probably also be checked for references to the field.